In the services card list, cards pick up leftovers from whatever card their view was last used for. When a view scrolls off and is reused, the "next" indicator can stay hidden on a normal service card because an earlier fixed-identifier card hid it. A card whose type is neither "1" nor "2" can also show the previous card's inner list, with that card's movies or VOD items and its old visibility. Each card should show only its own state: the "next" indicator on every card except the fixed-identifier one, and no inner list for types without content.

In `onBindViewHolder`, the fixed-identifier branch hides `b.nextView`, but nothing makes it visible again. The non-fixed branch sets only `b.nameView` back to visible. RecyclerView reuses holders, so a holder that once showed the `AppConfig.FixedIdentifier` card keeps `nextView` gone when it is rebound to an ordinary service. The inner list has the same problem. Visibility is set only for types "1" and "2". The adapter is set only in the single branch for type "1" or the type "2" movie fallback, and the branch after it, which is probably the type "2" VOD case. In every other case the holder keeps the old `listView` adapter and visibility, so stale rows show up.

The simplest fix is to make each bind set these views fully. For `nextView`, I set it visible in the non-fixed branch, next to the existing `nameView` reset. For the list, I add a final else to the adapter-selection chain that calls `setAdapter(null)` and sets `listView` to GONE. I could instead add an else to the earlier visibility block, but that would leave the stale adapter attached. Clearing the adapter in the same spot that chooses it handles both problems together. Since `setLayoutManager` already runs before this chain, a null adapter with a layout manager is fine. The comments that describe the recycled behaviour also need to change so they state what the code now guarantees.

Edge cases: a holder reused for another type should still build a fresh adapter, which the type "1" and "2" branches already do. Type "2" with both lists empty probably lands in the new else and is hidden. A test should bind one holder to a fixed-identifier item, then a normal item, and check that `nextView` is VISIBLE. It should also bind a type "1" item with movies, then an item of a different type, and check that `listView` has a null adapter and is GONE.